The wishlist mapper still builds the image fragment wrapper from the old image-fields fragment type, but the wrapper now holds the newer image-fields type. Wishlist images should map through the same fragment type that order and return summaries already read, so everything compiles and stays consistent.

In `WishlistResponseMapper`, the branch that builds `MediumData` reads the image fragment with `readFragment` and casts the result to `ImageFields` before passing it into the `ImageFragments` constructor. `ImageFragments` now stores and accepts `ImageFields2`, and `DispatchingCallback` reads `imageFields` as `ImageFields2` along the medium → fragments → url chain. So the cast in the mapper no longer matches the constructor. The fix is to cast to `ImageFields2` and import it. I could also change what the fragment reader produces, but that reader belongs to the fragment definition, so a cast change here is narrower.

A null fragment is still passed through unchecked. The existing comment says `ImageFragments` handles a null in equals, hashCode and toString, and hashCode does map null to 0, so that behaviour stays. I still need to check whether the old `ImageFields` import is used anywhere else in this file. A test should map a wishlist medium payload and confirm that `imageFields` is an `ImageFields2` carrying the url. A second case should cover a missing fragment and confirm it yields null without an exception.